The sync source classes, FavoriteSource among them, call Realm through short letter-named methods such as q0, t0, f0, d, g, j, k, b and n. Their constructors also take an adapter typed as f_2 from an unrelated media package. No one reading these classes can tell what queries they build or what they return without tracing each call. I want them written against Realm's documented public API and a standard function type for the unused adapter parameter. Behaviour must stay exactly as it is: the same filters, sorting, counts, transactions and source codes.

FavoriteSource keeps only the Realm it is given. The second constructor argument, typed f_2 from com.lanvatia.aiengine4.media, is accepted and dropped. The body of each method reads as one-letter Realm calls. From how they are used, q0 runs a transaction object, t0 starts a query on a model class, and d adds an equality condition. From the same evidence, g fetches results, f0 copies them out of the realm, and j and k count. In loadFavoriteNames, b joins conditions and n sorts on a field. Every sibling source follows the same pattern, and NewsSource goes further by reaching into query internals.

The names themselves are the problem, because the logic is fine. I am mapping each call to its documented counterpart. q0 becomes executeTransaction, t0 becomes where, and d becomes equalTo. g becomes findAll, f0 becomes copyFromRealm, both j and k become count, b becomes and, and n becomes sort. The constructor parameter becomes kotlin.jvm.functions.Function3, since it is never stored and only needs a type callers can already pass. I could add a small wrapper around Realm to hide these names in one place, but that adds a layer. Calling the public API directly is clearer and matches what the other sources are getting.

The details that must survive are the literal values. MarkSentTransaction still receives 0 for favorites. BackPressedCallback still receives 11 and this, inside the same early-return guard. loadUnsent and countUnsent still filter on sendAPIFlag equal to Boolean.FALSE. loadFavoriteNames still filters deleted equal to FALSE, then calls and, then sorts on updateDate, and copies the results out before iterating. The and call before sort, with no condition after it, is odd. I am keeping the order as it is rather than changing behaviour during a rename. UsageSource, ObmeVioSource and MarkSheetExamSource need the same treatment, and MarkSheetExamSource keeps its extra step equal to "finished" condition. NewsSource drops its internal imports, and its hand-built conditions need a careful look to be sure the public calls match them. Any code that constructs these sources probably needs its argument types checked against Function3.

Tests should run against an in-memory realm holding a mix of sent and unsent DBBookFavorite rows. loadUnsent and countUnsent should return only the unsent ones, and countAll should return every row. loadFavoriteNames should skip deleted rows and return names in updateDate order. markSent and the callback path should still pass codes 0 and 11.